The API accessor is being renamed across the app from ApiProvider to ApiClient, and the notification settings screen still loads and saves its settings through the old name. After the rename it would not compile, and the toggles could not be fetched or updated. It should reach the settings API through ApiClient, with its requests and behaviour unchanged.

Today NotificationSettingsPresenter makes two calls through ApiProvider.instance.getSettingsApi(). One is updateNotificationSettings, sent with an UpdateNotificationSettingsRequestModel built from the five toggle booleans, after a conditional block that logs the NotificationsEnabled analytics event. The other is getNotificationSettings in loadSettings. Both go through BasePresenter2.callWithDefaults$default with the response class, null, false and 12. The same rename is being made in ChangePasswordFragment, ReviewEditFragment, MovieDetailsPresenter, AlbumDetailsPresenter and probably more callers. So this presenter only needs the accessor name changed, with the same getSettingsApi() method and the same arguments.

I could leave ApiProvider as a forwarding alias, but having two names for one singleton invites drift. A clean rename is clearer. I still need to search the project for any remaining ApiProvider references. A test should check that loading and saving settings still reach the settings API with the same request model and response classes, and that the analytics event fires as before.